The sprite view no longer builds after the sprite library's renames. The per-sprite slot type, its fields, the viewport setter, the drag bookkeeping fields on sprites, the touch callback names and the vector helper were all renamed, and the math package moved. The view still uses the old names throughout: adding sprites, collecting touch targets, dispatching touch actions, clip dragging, depth-sorted drawing and drag detection. It needs to match the current API, with identical behaviour. Press, release, drag, tap, draw order and the drag threshold must all work as they do now.

The view keeps a list of slots, one per top-level sprite, each wrapping a sprite with a depth and enabled/active flags. Adding a sprite wraps it, gives it a full-screen viewport and marks the depth order dirty. On each touch action the view builds a list of touch ghosts by walking children in reverse render order. It first finds the topmost enabled hit and fires that sprite's lifecycle hooks and its parent's notifications. It then sends the normalized coordinates to every active slot. Drawing does a bubble sort by descending depth and draws in that order.

Every one of those paths uses names that have changed. The slot type now exposes its sprite as owner and its depth as offset. The viewport call is now setViewport. The drag snapshot fields are now dragStartX, dragStartY, dragDeltaX and dragDeltaY. VectorMath's helper is now lerp, and SpriteNode already calls it with the same argument shape it used for the old helper. DraggableSprite now overrides onFling for the press, onTouchDown for the drag move and onDrag for the release. So the view has to be brought in line, or nothing compiles.

I will rename call sites in place rather than keep old-named wrappers on the slot or sprite classes. Wrappers would leave two vocabularies in play, and the mixed-up callback names make that especially risky. The one real trap is the callback mapping. The name onTouchDown used to mean press and now means drag move. So action 0 must call onFling, action 1 onDrag, and action 3 onTouchDown, while onScrollDelta and onLayout stay as they are. A purely textual rename of onTouchDown would send presses to the drag handler. DraggableSprite's progress would then jump to wherever the finger lands.

The clip-drag fields need the same care. The origin snapshot goes into dragStartX and dragStartY, and the touch start goes into dragDeltaX and dragDeltaY. The localX/localY formula has to read them in those roles, or the clip drifts off the grab point. When the drag restarts the spring, the target mode was copied from baseTargetMode. I plan to use the sprite's TARGET_NONE constant instead, so I still need to confirm that this matches what baseTargetMode held at that point. collectChildGhosts reads the parent's renderOrder, which holds SpriteNode's nested DepthEntry, so that reference needs qualifying. The view's own sort array in the draw path probably stays on the view-level DepthEntry, but that needs a look. The drag threshold of 400 keeps its argument order; I only have to trust that lerp computes what the old helper did. SpriteNode's spring snapping relies on the same assumption.

Other code has to agree as well. DraggableSprite and SpriteNode are already moving to the new names, and the MainView handler now writes to the slider's renamed item fields and defaultListener. Any other SpriteNode subclasses that override the old touch callbacks would silently stop receiving events, because a method that no longer overrides anything just never gets called. I need to search for stale overrides of onTouchDown, onTouchUp and onDragMove and for the old VectorMath import path.

Tests should pin down the behaviour, not the names. A touch-down on a DraggableSprite followed by moves should change progress relative to its value at touch-down and stay clamped to [0, 1]. Release should clear needsLayout and notify the parent only for the sprite that was pressed. A clip sprite dragged under a rotated, scaled parent should land its target under the finger. Equal depths should keep insertion order when drawn, with the largest depth drawn first. Drag detection should flip on only once movement crosses the 400 threshold, and stay on until release.